The logging and toast helpers are split across more than one utilities package, and each copy names its methods differently. The OneDrive manager calls one of these older copies. The project is moving to a single shared utilities package with one consistent set of method names, and the OneDrive code needs to follow. Otherwise it will stop building once the older helpers go away, and it will keep drifting from the Google Drive and home-screen code. Users should see the same toasts and the same logging as before.

The OneDrive manager imports AppLogger and ToastUtils from com.common. It logs caught exceptions with AppLogger.Log(ex), logs the folder id in loadFiles with AppLogger.info, and shows the "network not found" and "synchronize failed" messages with ToastUtils.showToast. The Google Drive manager uses the same com.common helpers, and the home fragment uses yet another com.utility copy with its own short names such as d, e and i. That is three naming schemes for the same job. The shared set now lives in com.utils. It uses logError for exceptions, logInfo for informational text, and show for toasts, so this file has to move to it.

This is a rename, not a change in behaviour. I switch both imports to com.utils. Every AppLogger.Log(ex) becomes logError(ex) in the account callback catch and in the catch around the reload. AppLogger.info becomes logInfo. The three showToast calls become show. I keep the arguments exactly as they are: the same context and the same R.string lookups. The conditions in isReady and loadFiles stay untouched, so the network check still runs before the getClient() null check, and the cache path still short-circuits first. I should still confirm that show takes a Context and a String, and that logError accepts an Exception, in the com.utils classes. The call shapes here assume that.

Other classes that use the old packages need the same treatment. The Google Drive manager also moves AppPreferences calls to put and get. The remaining callers still need a look before the old classes can be removed. Building the project is the main check. Beyond that, a test should confirm that with no network, isReady returns false and loadFiles without a cache hit returns false and shows the same network message.